The tunnel thread's output-reader fields have confusing names. The reader on the process's standard output is called `stdoutStream`, and the reader on its error stream is called `stdoutReader`, so anyone reading or debugging the startup and shutdown code can mix them up. Each field should be named for the stream it actually reads, with no change in behaviour. While there, the tab-indented line in the config-writing code should be fixed to match the surrounding indentation.

Right now `TunnelThread` keeps two `OutputReader` fields. `stdoutStream` wraps `process.getInputStream()`, and `stdoutReader` wraps `process.getErrorStream()`. Both feed the same `listener`. The naming is misleading: the field that says "stdout" and "Reader" is actually reading stderr. I want `stdoutReader` to hold the input-stream reader and a new `stderrReader` to hold the error-stream reader. The start sequence in `run` needs to follow that: construct both, clear `stopped`, and start stdout first, then stderr, as it does today. `interrupt()` gets the same mapping, stopping, interrupting and nulling each reader before `process.destroy()`. Renaming the existing `stdoutReader` is the risky part, because it changes which stream that name refers to. Any other code in the project that touches these public fields probably needs a look, since the name now points at stdout.

The process is built with `redirectErrorStream(true)`, so the error stream probably carries nothing and the stderr reader is likely redundant. I'm keeping it anyway: this is a rename, not a behaviour change, and dropping it is a separate decision. The tab-to-spaces fix on `configFileWritten = true` is purely cosmetic. A test should check that the tunnel's output still reaches the listener. It should also check that interrupting the thread stops both readers, leaves both fields null, and destroys the process.